The click handler for the app list still casts each item from the adapter's item list to PackageInfo, even though the list is already typed as List<PackageInfo>. These casts are redundant noise. They should go so the code reads cleanly and the compiler's own type checks are the ones relied on. Behaviour must not change.

In onItemClick, packageList is declared as List<PackageInfo> and filled from owner.appAdapter.getItems(). The code still wraps packageList.get(arg2) in a PackageInfo cast twice: once to read packageName and once to read applicationInfo.packageName for getLaunchIntentForPackage. The generic type already makes get return PackageInfo, so both casts do nothing at runtime. They only hide what the compiler checks. The same leftover pattern turns up wherever typed adapters or typed locals are still cast, for example the String casts on getItems() results and the Intent casts on an Intent local. I'm treating it as one sweep across those places rather than a local fix.

I keep everything else as it is. The try/catch stays, so an out-of-range arg2 or a failed launch still goes through the catch that logs and shows the start-error toast. So do the log call and the ordering that handles the live entry before the launch lookup. It compiles because packageList itself is declared as List<PackageInfo>, so get already returns PackageInfo whatever type getItems() declares. There is no new behaviour to test. A build without new unchecked warnings, plus a click that still launches the selected package, is enough.